The view models built on BaseViewModel still take pending actions as a loose ProgressEffectBase, or in some places UiEvent or a generic T. Each one casts back to its own event type, so a wrongly queued action fails at runtime with a ClassCastException. BaseViewModel's type parameters also differ from one view model to the next. AcceptOfferViewModel is one of these. It should use the unified BaseViewModel form with state, event and effect parameters. Pending offer events should arrive already typed, with no cast. It also has to follow the renamed base helpers and the renamed event bus so it compiles again.

AcceptOfferViewModel currently extends BaseViewModel<OfferState, OfferEvent, ProgressEffectBase>. Its applyPendingAction takes a ProgressEffectBase and casts it to OfferEvent. The KDoc itself says any other ProgressEffectBase throws ClassCastException. That hole in the types comes from the base class and is repeated in other view models: PersonalDetailsViewModel, ValidationViewModel and PhoneVerificationViewModel all cast the same way. The shared base is moving to one shape, state, event and effect, with applyPendingAction typed by the event parameter. So I'm changing this class to match, not keeping the cast behind a runtime check. A check would only turn a crash into a silent drop. Typing it means the compiler rejects bad pending actions.

For the effect parameter I'm choosing AcceptOfferNavigation, not ProgressEffectBase. Every effect builder here, submitSuccessEffect, resetEffect and cameraOcrEffect, already returns AcceptOfferNavigation, so the narrower type fits what is really sent. I still need to check that nothing else in the class emits a different effect type. The ProgressEffectBase import is probably no longer used after that. applyPendingAction becomes a plain call to handleEvent. Pending events then take the same path as fresh ones, and the KDoc is updated to say so.

The base helpers are also being renamed, so the call sites move with them. emitEffect becomes sendEffect, showErrorDialog as the onError reference becomes emitFailure, and useCaseIds() becomes useCases.context() in the OCR collector scope. That collector still builds its scope from viewModelScope.coroutineContext, so it is still cancelled along with the view model. The bus import changes from app.eventbus.AppEventBus to app.eventbus.EventBus, aliased as AppEventBus so the rest of the file keeps its current name. Tests should cover three things. A queued OfferEvent replayed through applyPendingAction should give the same state and effects as sending it through handleEvent. A storeClient failure should go to emitFailure. Submit success, reset and camera OCR should each send the expected AcceptOfferNavigation effect.